The records-and-help test that runs from the main menu is flaky. It presses fixed sequences of down, fire and back keys with fixed pauses, then checks which screen is on top. If the emulator is slow to react, or the menu's selection is not where the key count assumes, the test ends up on the wrong page and fails. The same page may also be reached by luck. The test should reach the records menu, high scores, best breaks, saved replays and a help page reliably however fast the emulator is. It should also fail clearly when a page really cannot be opened.

Right now the test has a small keys helper. It presses each code with a fixed 600 ms delay. After each burst the test checks ScreenStack.currentContainer against a given screen. Navigation is blind. "Down, fire" assumes one down press lands on the records entry. "Back, back, down, down, down, fire" assumes two backs return to the main menu and three downs reach help. Nothing checks the selection before fire, or that a back really left the page. One missed or doubled key shifts everything after it, and the failure then shows up far from its cause.

The fix is to drive the menus by state, not by counts. The other tests moving off fixed key bursts use Play.until, which presses a key until a condition holds. I'll use it here too. I want two small helpers. The first, open, presses down until the menu's getSelected() is the wanted item, then presses fire until the wanted page is currentContainer. The second, back, presses back until a given menu is on top again. The test then names its targets directly: FrontEnd.controlRecords in menuMain, then controlRecordsHiscore, controlRecordsBreaks and controlRecordsReplays in menuRecords. I considered raising the delay instead, but that only makes the race rarer and slows every run. It also does nothing for the selection assumptions.

Help has no named control I can rely on, so I'll select main.controlList.elementAt(3) by position. This is probably the fourth entry, which matches the old three downs from the top. The last check, that a help page opens, stays a negative condition: neither menuHelp nor menuMain is on top. I'll wrap it in Play.until with fire so a slow transition isn't a failure. The hiscore check, that getNumScores(0) > 0 on the default table, stays unchanged.

One edge case is that down presses wrap or overshoot. Play.until stops as soon as the selection matches, so one press per step is enough and it won't skip past the item. It probably has a bounded number of tries, which is what makes a real failure fail instead of hang. I should check how Play.until limits its attempts. Each back now checks which menu is current. From a records sub-page that is records, then main after the second back. So a lost back shows up at that step.

The test should pin down the full route: main, records, high scores with a non-empty default table, back to records, best breaks, back, saved replays, back twice to main, help, and a help page. Each hop should carry its own assertion. The private keys helper is no longer used and goes away. MenuLayout and ScreenLayout need imports for the helper signatures.